The click listener that copies the wonderful pin charge code to the clipboard has a name, saveHomeItem, that hides what it does and reads like an unrelated home-item save. It should carry a descriptive name matching its regular-code counterpart, so the widget's wiring is readable and maintainable.

PinChargeCodeWidget wires the wonderful copy icon, when it is present, to a listener called saveHomeItem. It passes the widget and the clipboard toast text "رمز شارژ در کلیپ بورد ذخیره شد". The regular copy icon uses RegularPinCodeCopyClickListener with the same arguments. saveHomeItem is in the o package alongside HomeDao, so a reader would probably guess it persists home items. That makes the asymmetry between the two copy icons confusing. The fix is a rename to WonderfulPinCodeCopyClickListener, mirroring the regular one. I am choosing a rename over merging both into one parameterised listener because the two probably read different code views. A rename keeps behaviour identical and the change small.

The listener class itself has to be renamed in its own file. I also still need to check every other reference to saveHomeItem across the project, so none is left dangling. The constructor signature stays the same, so the call site only needs the new name. The import here changes from o.saveHomeItem to the new class. A test should confirm that tapping the wonderful copy icon still puts the wonderful code on the clipboard and shows the same message. It should also confirm a layout without that icon still binds without error.